On the Sub's profile, the Dom's Device control screen can only fire a one-off command at the Sub's OpenShock device. The Dom cannot give access with limits (maximum intensity, maximum duration, expiry), cannot see or revoke access already given, and cannot see the device's recent command log. Patterns are listed by name only and cannot be created or edited. The Send button also goes through a Buttplug-style send even though the picked device is an OpenShock one. The Dom should be able to do all of this from that one screen, where the Sub's OpenShock limits are enforced.

Today `deviceControlScreen` is a `LazyColumn`. The picked device lives in a local `remember`ed `deviceId`. Send is built inline: it parses the seconds with `parseSecondsToMillis`, falls back to 3000 ms and intensity 50, and launches `vm.sendButtplugCommand` with the device's id and name. Templates from `openShockTemplates` and `buttplugTemplates` appear only as plain `Text` names, and only when there are any. Nothing on the screen issues or lists grants, shows a log, or opens an editor. Meanwhile the view model's `loadDeviceControl` is being extended to fetch the log as well, so the screen has to surface it.

Several new actions need the selected device: send, mint grant, and probably the pattern flow. They are written as helpers that take the device and the view model, such as `ActionContinuation2` kind 17 for sending and `ActionRunner` kind 25 for minting. So the selection moves out of composable-local state into `selectedOpenShockDeviceId` on the ui state, and the device is resolved once at the top of the screen. The chips write the id into `vm.uiState` directly, and the three grant fields (max intensity %, max duration ms, expires in s) do the same. I'm not adding one setter per field; these are plain strings on the state.

I'm swapping the `LazyColumn` for a `Column` with `verticalScroll`. The grants list, the recent activity section and the pattern list are whole composable blocks, not item lists. Nesting them inside lazy `item {}`s would make the code awkward for what is a short page. I wrap the grants and template blocks in `key(state.mintedGrants)` and `key(templates)`, so their inner remembered state resets when the underlying list changes rather than being carried over to a different row. The "Patterns" heading now always shows, because the "New pattern" button sits under it even when the list is empty.

Pattern editing opens as a full-width `Dialog` over the screen, driven by `state.showPatternEditor`. The existing editor body (`SectionLambda` kind 3) goes inside a `routeFrame`, with Back and dismiss both calling `clearEditingTemplate`. The editor's name, steps, integration type and error fields are remembered keyed on `editingTemplateId`, so switching from one template to another, or to a new one, reseeds them instead of showing stale input. The integration type defaults to "OpenShock" for a new pattern. The title reads "New pattern" when the id is null and "Edit pattern" otherwise. I pass the software keyboard controller so saving can hide it.

For edge cases, both Send and the grant button stay disabled without a selected device or while hardware control isn't allowed. Send also stays disabled while loading. The grant button stays disabled while `isMintingGrant` is set, so a double tap can't mint twice. The "not allowed" notice shows until the relationship's permission arrives, so tests must wait for it to clear. Elsewhere, the sub profile's top-bar icon becomes a "Bolt" labelled "Device control" to reach this route. `MainViewModel` is built with the network module's `ApiConfig` rather than a fresh one, and `loadDeviceControl` also calls `fetchLinkedRelationships` for the log.

A test should set up a Sub with OpenShock at a 60% cap and one device, Collar, with hardware control allowed. The Dom opens Device control from the Sub profile, picks Collar and waits for the notice to disappear. Sending at 80 should show "Failed to send command" with nothing logged. Sending at 40 should show "OpenShock command sent successfully" with exactly one log entry triggered by the Dom. Further cases should cover minting a grant with its limits and revoking it, and opening the editor and closing it with Back.